Some spots in the player manager GUI code are cluttered. Expressions are wrapped in pointless parentheses, a loop variable has a misleading plural name, and a one-use local string holds a UUID. Tidy these so the code reads cleanly, with no change in behaviour.

In the click handler of InventoryEvents, two assignments wrap their right-hand side in parentheses that do nothing: the head's display name stored in managedPlayerName, and the Location taken from managedPlayer.getLocation() before teleporting the admin. The same habit shows in PlayerList, where the loop over Bukkit.getOnlinePlayers() also names its variable players though it holds one Player. In PlayerOptions, a String local exists only to feed UUID.fromString. None of this is a bug. It is noise that makes the code harder to scan.

I keep each edit purely cosmetic. I drop the parentheses, rename the loop variable to player, and inline the UUID literal. I do not touch logic. managedPlayer can still be null when no online player matches the head's name, and that deserves separate attention rather than being mixed into cleanup. No new test is needed. The existing click and teleport flows should behave exactly as before.